The hotel banner delete handler carries needless clutter. It copies the slider model into a redundant local alias before building the delete request, and it builds the action parameter through a pointless empty-string concatenation. The request should read plainly and send the same values as today.

Right now the positive-button lambda in HotelsliderAdapter assigns sliderModel to a local, selectedSliderModel, before it creates the StringRequest. Inside getParams it reads the id through that alias and builds "action" as "" + "hotel_banner". Neither step does anything. sliderModel is already captured by the enclosing lambda, so it is probably effectively final. The concatenation of two constants also just yields the same literal. I plan to drop the alias, read sliderModel.getId() directly, and pass "hotel_banner" as a bare literal.

The other delete handlers get the same cleanup. That covers the id alias in TouristAdapter, the restaurantId copies in both RestaurantAdapter dialogs, and the split declaration in TouristsliderAdapter. Behaviour should not change. Delete should still post the same action, id and login fields to delete_api.php. A test would confirm the params map holds "hotel_banner" and the model's id, and that it compiles, since the lambda capture depends on sliderModel being effectively final.